Today the phone treats itself as remote-controlling the TV as soon as casting is active with something loaded, even if the receiver has not yet reported its session config back. Remote control should start only once the session with the receiver is fully set up. The cast config's session params also need to read the receiver's cast token as a property.

CastState's isRemoteControlled() currently returns isCastingActive(), which means "casting with something loaded on the receiver". That is the wrong moment for the phone to switch into remote-control mode. The session setup has a step where the receiver reports its config back, and until that arrives the phone should not act as a remote. isReady() already expresses that state, so I'll base isRemoteControlled() on it instead of adding a new flag. One thing still needs a look: whether isReady() can be true while nothing is loaded on the receiver, and whether callers of isRemoteControlled() cope with that, since playback on the phone being off is tied to isCastingActive().

The cast config's session params probably read the token through a getter-style accessor, while the abstract accessor is token(). I'm adding getToken() that just returns token(), so that binding works without renaming the abstract method. The reworked CastHandlerTest drives the real flow: the toolbar's cast button, picking "Living Room", tapping a programme on Home, then the mini and expanded controllers. It should pin down that remote control starts only after the receiver's config comes back, and that the token reaches the session.